In the SQL database restore list, the per-database details from the server are not reliably matched to the rows the user sees. Point-in-time restore can stay disabled, or file details are not filled in, for databases whose details did arrive. A row with no details fails outright once any details are loaded. Choosing a destination instance also fails when a database has no filestream flag set. Each row should pick up its own server details, rows without details should stay in the "no details yet" state, and a missing filestream flag should count as "not filestream".

The panel builds a map of SQLModel rows from the store, keyed by getKey of the instance name and the database name. It then walks those keys and reads a RestoreSQLInstanceModel out of sqlInstanceModelMap to get the time-point count and the file list. At present the row key is built from getInstanceDisplayName. The details map is probably keyed by the real instance name, so when the two differ the lookup finds nothing. The guard only asks whether sqlInstanceModelMap is empty, so a map that holds details for some instances but not this one still goes on to call getDbList on a null model. I will build the keys from getInstanceName for both the main store and altStore. I will also change both guards to sqlInstanceModelMap.containsKey(key). A row with no matching entry then keeps the size-0, PIT-disabled state, and in the alternate path it keeps its cached file list, which is what the comments there already promise.

While I am rekeying, I am dropping the "put only if absent" check in both map-building loops. With display-name keys, two rows could probably collapse onto one key, and the first one won. With real instance names a repeated key should be the same database again. I think the later model in the store is the one to keep, so a plain put will do. This still needs a check against how the store gets filled. The risk is that two distinct rows really share an instance name and db name, and then one is hidden either way. Whether the first or the last survives decides which one the user sees.

The destination-instance filter calls equalsIgnoreCase on getFilestreamEnabled(), which throws when the value is null. I will flip the comparisons to "Yes".equalsIgnoreCase(...). I will also make the middle branch "not Yes" instead of "equals No", so a null or unexpected value lists every destination, the same as a non-filestream source. A filestream source with a filestream-enabled database still sees only the destinations marked true.

Tests should cover four cases. First, an instance whose display name differs from its instance name: its PIT count and file list must come from the details map. Second, a details map that holds some instances but not others: no exception, and the missing rows stay disabled with their file lists untouched. Third, a model with a null filestream flag: it gets the full destination list. Fourth, a "Yes" source on a filestream-enabled database: it still gets only the filestream destinations.